The order flow's action classes, such as the invitation-received flow and accepting an invitation, are plain classes with their own invoke or run methods. They cannot be passed wherever a suspend block taking a CoroutineScope is expected, for example to launch. They should be usable that way, so callers can hand them over directly without wrapping them in a lambda.

Today InvitationReceivedCoroutine exposes only a no-argument suspend operator invoke, and AcceptInvitationAction exposes only run. Neither can be handed straight to a coroutine builder, so every caller wraps it. I will make each class implement the suspend function type that takes a CoroutineScope and returns Unit. The override of invoke(scope) ignores the scope and calls the existing entry point. That is invoke() in one class and run() in the other, so the current behaviour stays as it is, including the early return when there is no invitation id. I am adding an optional trailing completion parameter of type Continuation<*>?, defaulted to null and marked unused, so the constructors line up with a shape other call sites probably expect. Existing positional construction keeps working.

Other action classes in this package probably need the same treatment, and their call sites still need a look. A test should check two things. Launching an instance directly should run the same logic as calling it. The missing-id case should still leave loading untouched.